Channel screens built on the alternative tabs loader have no way to get the channel's cover image and avatar. The feed responses carry them, but the loader only passes tabs and the response back to the screen. The screen should receive the cover and avatar of the current load once that load's tabs are handled, so it can draw the header with the tabs. The loader should also accept any tab loader implementation, not just one concrete class, so catalog, feed and subscription loaders can sit in the same tab map.

Right now `BaseTabsLoaderAlt` builds a `LinkedHashMap<Tab, TabLoader>` from the response tabs and returns it paired with an optional subscription URL. `fetchSubscriptionAndLoadTabs` stores that map on the loader, even when it is null. On null it calls the listener with no tabs and the previous response. Otherwise, if there is a subscription URL, it fetches the subscription off the main thread and then, on `Dispatchers.Main`, loads the first tab loader. With no subscription URL it loads the first loader directly. In both cases the work goes through a `TabLoadedListener` that wraps the caller's `(List<Tab>?, RtFeedResponse) -> Unit`. Nothing in this flow carries the channel's images.

I want the images to live on the base loader as two nullable `ImageUrl` fields for the cover and the avatar. Subclasses fill them in while they parse their responses. A separate nullable callback takes the pair once the tabs of a load are handled. I could widen the tabs listener signature to carry the images instead, but many callers probably share that signature, and most of them, like subscriptions, have no use for a cover. A separate optional callback keeps those callers untouched, and only channel screens subscribe. I still need to confirm where the callback actually fires. It probably belongs wherever `TabLoadedListener` hands the tabs back, so that it runs after the tabs callback and on the main thread in both branches.

Typing the map as `TabLoader` pins it to one class, while the map also has to hold `CatalogTabLoader`, `FeedTabLoader` and `DefaultTabLoaderExt` instances. Switching to the `ITabLoader` interface in the return type, the local map and the `fetchSubscriptionAndLoadTabs` parameter lets any implementation in. I still have to check that `load(...)` and anything else called on the stored values belongs to the interface. I am also renaming the stored map from `tabLoaders` to `loadedTabs`. Its declaration has to follow, and every reader probably does too, `TabLoadedListener` likely among them. I'll search the project for the old name so no reference is left behind.

There are edge cases. When the map is null the listener still gets the previous response, and the images from the earlier load would still be sitting in the fields. Subclasses should reset both to null at the start of a load, or the callback must not fire on that path. Otherwise a channel without a cover could show the previous channel's cover. The existing comment says an empty map calls neither the listener nor any loader, so the image callback shouldn't fire there either. Keeping that quiet behaviour is simpler than inventing a new signal. In the subscription branch, the coroutine loads the first loader only after `tryFetchSubscription`. If the images come from the first tab's response, they are known only after that.

Outside this class, the subclasses need to set the two fields from their responses, and the channel screen needs to register the callback and draw the header. Call sites that build or consume the tab map with the old concrete type will need the interface type.

A test should check three things. First, after a load with tabs, the callback gets exactly the cover and avatar the subclass set, in that order. Second, with a null map the tabs listener still gets null and the previous response, with no stale images. Third, with a subscription URL the first loader still runs only after the subscription fetch. A mixed map of catalog, feed and subscription loaders should compile and load its first entry.